In CustomAdapter's getView, the row-building code is hard to read. The signal strength is held in a variable called ll, the two image views are called images1 and images2, and a bean object is created that nothing ever uses. A reader has to work to see that the code picks a Wi-Fi signal icon from a dBm reading. I want the method cleaned up so its purpose is obvious, with the dead allocation gone. How a row looks for any signal level must not change.

getView inflates single_row, finds the name TextView and two ImageViews, and sets the title from titles at the given position. It then reads the level from sigLevel and uses a chain of inclusive range checks to choose an icon from images: 0..-20 gives images[5], down to -91..-100 giving images[0]. Values above 0 or below -100 set no image. The comment above the chain already states this mapping. Along the way it allocates a bean named p that is never read, and the names ll and images1 say nothing about what they hold.

I'm doing this as a pure rename plus removal of the dead local, not as a reshaping of the logic. I could fold the ranges into arithmetic or a lookup table. But the explicit bounds match the comment exactly, and those values are integers. Rewriting the thresholds would put behavior in doubt, for example -20 versus -21 or the no-image cases outside 0..-100, for no readability gain. So ll becomes level, images1 becomes signalIcon, and every comparison and index stays identical. images2 becomes imageView2. Its role is unclear, since nothing in this method sets it, so I only give it a neutral name matching its view id rather than guess at a purpose. Dropping new bean() is fine because p has no reads. Whether the bean import is still needed elsewhere in the file needs a look.

Nothing outside the method should need to change. A test should pin each boundary: 0, -20, -21, -40, -41, -60, -61, -75, -76, -90, -91 and -100. Each should map to the same image index as before, and 1 and -101 should leave the icon unset.